The search screen builds the parameter maps for its track and album search requests with bare string keys such as "q" and "page". Elsewhere in the app, some requests already use the open SDK's named parameter keys. The search requests should use the SDK's names too, so the keys stay consistent with what the SDK expects and can't drift through typos.

In SearchDataFragment, both the track search (CommonRequest.getSearchedTracks) and the album search (CommonRequest.getSearchedAlbums) fill a HashMap with "q" set to mKeyword and "page" set to pageId as a string. Other call sites, for example AlbumListFragment, already use DTransferConstants for some keys, including PAGE. So the SDK exposes these names, and this file just hasn't adopted them. I plan to import com.ximalaya.ting.android.opensdk.constants.DTransferConstants and switch both requests to its SEARCH_KEY and PAGE entries. That is better than adding local string constants, which would copy the SDK's contract.

The one risk is a value mismatch. If SEARCH_KEY doesn't resolve to "q", or PAGE doesn't resolve to "page", the search would quietly send the wrong parameter. I still need to check the values in the SDK class. The same cleanup belongs in the other request builders: suggest words, hot words, album tracks, the batch lookups, tags and section download. Those also need their PAGE_SIZE, ALBUM_IDS and similar mappings checked against the old literals. A test should capture the params map each search call sends and confirm the keys and values are identical to before, including the page number across load-more.